The job monitor servlet quietly answers requests that lack an event, or that name a job it has never seen, with an empty reply. Such malformed client calls then look like successes. The servlet should stop masking them and let them fail visibly, so client mistakes get noticed.

Today, when the "event" parameter is missing, the request handler swaps in an empty string for the null. When the job name is not in jobHash, both appendToJob and updateJobHash return early because tmpContainer is null. Either way the request ends with nothing written and nothing logged beyond the mylog lines, and the caller cannot tell it did something wrong. I plan to drop all three guards. With them gone, a missing event throws a NullPointerException at trim(). An unknown job throws at setJobID or setStatus. Either probably surfaces as a server error instead of an empty answer. I am not keeping a softer path, such as logging and returning, because that would still hide the mistake from the client.

The existing test that asserts empty answers for a missing event and an unknown job has to go, since it pins exactly the behaviour being removed. The flows for well-formed requests do not depend on these guards, so they should be unaffected. A test should still check that one user's query does not see another user's jobs: a user with no jobs gets "No submitted jobs".